When a web page in the app asks for a photo through the buzznihybrid:uploadPhoto: command, nothing happens. The command is not handled, so the page never gets an answer. This affects pages like the help centre that let users attach a picture. The user should be able to take or pick a picture and crop it. The app should then upload it and hand the server's upload response back to the page through its uploadPhotoCallback. If the user cancels the crop, the page should not be left waiting forever.

Today BaseWebViewActivity's onActivityResult only reacts to two results. It reloads the web view after an account result from MANAGE_ACCOUNT that falls in the range LOGOUT_SUCCESS..SIGNUP_SUCCESS, or after SHOW_LAYER closes with CLOSE_LAYER_SUCCESS. The command handler is going to store a fileCallback on the activity that answers the page. It then opens the image bottom sheet with CROP_IMAGE_WEB_CAMERA and CROP_IMAGE_WEB_GALLERY as the request codes. So the crop result comes back to this activity under one of those two codes, and that is where the upload has to happen. Putting it here, rather than in the hybrid command object, keeps the flow next to the activity result that drives it. Every web screen derived from this base gets it.

I'll branch on those two request codes and go to a private onPhotoCropped(resultCode). If the result is not RESULT_OK, I delete the temporary gallery data and URI through ImageRepository. I also call releaseFileCallback() with no answer, so the stored callback doesn't leak and the next request starts clean. Whether a no-argument release still tells the page anything depends on releaseFileCallback, which I should check.

On success I launch in activityScope with ImageRepository.cropExceptionHandler(this). I show the ActivityLogger progress while ImageRepository.uploadImage sends DB.UPLOAD_TEMP_FILE_FILE_URI, tagged with a Throwable "WEB_UPLOAD_PHOTO" for error reports. After that I stop the logger, clean up the temp files, and release the callback with the result as JSON text.

The test should open a help-centre page and tap the photo control. It should choose "사진 찍기", return a capture and then a crop holding a small JPEG. It then checks that uploadPhotoCallback receives msg "OK" and a URL matching the newest server upload, and that the uploaded bytes begin with the JPEG marker.